When a user deletes a feedback message and the delete request fails, the screen shows nothing. The failure is silently dropped, so the user cannot tell the item was not removed. The view should be told about the failure so it can show the error message.

In MyFeedbackPresenter, delete subscribes to apiStores.deleteMsg with a callback whose onSuccess passes the result to the view through deleteData. Its onFailure has an empty body, and the Javadoc says outright that failure and completion are ignored. So whatever code and message come back on a failed delete are discarded, and the view never learns the operation failed.

The smallest fix is to forward the failure message to the view. MyFeedbackView already has getDataFail(String), which this presenter probably uses for its other failure paths. Reusing it means the view interface needs no new method and failures stay consistent across the screen. A dedicated delete-failure callback would be more precise, but it would mean changing the view contract and every implementation. The code argument stays unused, and completion is still left alone. I also need to update the Javadoc so it matches the new behaviour. A test should check that a failed deleteMsg calls getDataFail with the server message and does not call deleteData.